Several code paths pass a model's creation timestamp (createdMillis) where a row identifier is expected. Examples are DVIR deletion, which flags the DVIR's forms as DELETING, and the server-side email flow. These paths should use the model's real id so that lookups and state updates hit the right records.

In DvirManager, deleteDvir passes dvir.createdMillis to dvirFormDbHelper.updateFormsRestState when it marks the DVIR's forms DELETING. The server email path puts dvir.createdMillis into EXTRA_DVIR_ID. Both receivers treat the value as a DVIR identifier. The same habit appears across the codebase: intents for PerformDvirActivity, job site ids, asset field and form queries, and table getById/setRestState calls. Using a creation time as a key is fragile. It only works while the two values happen to match, and it can miss rows or touch the wrong ones.

So in this file I switch both call sites to dvir.id. I'm not changing what the helpers accept; only the value passed in changes. The comments elsewhere still describe "created-millis" and probably need updating as well. A test should create a DVIR with forms, delete it, and check that exactly those forms end up DELETING. It should also check that the email intent carries dvir.id.